The protobuf builder classes, this keystore-slot response builder among them, reach directly into protobuf runtime internals. They use the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. That couples them to one exact runtime version. Builders should keep working when those internals move or change visibility.

Right now the parent-taking constructor of KEYSTORE$CreateNewUserKeystoreSlotResponse$Builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom copies other.unknownFields. All three depend on members that protobuf treats as internal, so a runtime upgrade could break every builder at once. I'm sending the first two through one ProtoAccess helper. The constructor accepts Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of the field. I could patch each builder to the current runtime directly, but that only repeats the problem in every class.

The same edit goes into the other builders, including KeyStoreSlotParams, AddCsrRequest, StoredLabel and FailureDomain. Any imports of BuilderParent that are no longer used come out. Callers that pass a parent should still compile, since Object accepts anything. That also means a wrong argument probably now fails inside ProtoAccess.parent at runtime, not at compile time. Tests should check that unknown fields still carry over through mergeFrom, and that nested builders still report changes to their parent.